The test dialog activity stores whichever AlertDialogHelper is open in a field called httpRequest. That name is misleading, because the field holds a dialog and not a request, and it confuses anyone reading the click listeners and callbacks. Rename the field to reflect what it holds, with no change in behaviour.

TestDialogActivity declares an AlertDialogHelper field named httpRequest. Every click listener assigns a freshly created dialog to it and then shows that dialog, configuring it first in every case except progress. The listeners are two-button, three-button, error, notify, progress, list, date-time, wheel-list and read-user. A few callbacks, such as ReadUserDialogCallback and WheelListDialogCallback, read the field again later to fetch the edit text or the selected value. The name most likely dates from the read-user case, which calls setUrl, but the field always holds a dialog. I'll rename it to dialog, since that is the type's role.

This is a pure rename. Every reference in the activity, the listeners and the callbacks has to move together, or the build breaks. The comments that name the field need updating too, including the one in TwoButtonDialogClickListener. Behaviour is unchanged, including the existing "last assigned wins" semantics the callbacks rely on. A compile plus a quick click through each dialog type is enough to confirm nothing else still refers to the old name.